Deferred steps in these reactive chains go through opaque helpers (pw.h_2, pw.x_2 with uw.b_2). They make the order of sequencing hard to read and easy to get wrong. The course-completion flow should read as plain RxJava: complete the course, then produce the lesson count, then run the final deferred step. Behaviour must not change.

Right now the course-completion branch builds completedCount by handing a PlayerCallable(viewModel, 5) to uw.b_2 and then pw.x_2 along with the completion Completable. It also builds the trailing deferred step with pw.h_2(PlayerCallable(viewModel, 0), 0). Those helpers appear to wrap a callable in a deferred Single or Completable and chain it after another Completable, but the names hide that. The argument order, with the follow-up first and the upstream second, reads backwards. I'm replacing them with completion.andThen(Single.defer(...)) and Completable.defer(...), matching the edits in the other callers, so the helpers can probably be dropped once nothing uses them.

The point that has to hold is laziness. PlayerCallable must still run only on subscription and only after completion finishes, so the lesson count passed to body 23 reflects the completed state. The final result.d(deferred) stays as it is. A test should check that the callable is not called before markCompleted completes, and that an error from completion stops the count step.